The bottom tab bar view no longer lines up with the skin helper and skin manager APIs. Their method names are being made clearer, so each says what it does: registering a listener, redrawing tabs, hiding the ground-tab guide, and unregistering. The tab bar still calls the old names, so it breaks once those names go away. The view should build and work against the renamed APIs with no change in behaviour. Skin refreshes, hover redraws, welfare-state redraws, the ground-tab click and detach cleanup should all work as they do today.

MainTabView drives its tabs through a HomeTabsSkinChange instance. In its constructor it binds the seven layout and line views with bindViews and registers itself with SkinManager through addSkinUpdate. It calls updateTabIcons with the stored hoverIndex and false from onSkinUpdate, refreshHoverIcon and the welfareUserStateChange subscriber. It calls setHomeIconHover when the hover index is set, and onGroundTabClick before reporting position 1 for the ground tab. On detach it calls removeSkinUpdate, release and the EventBus unregister. The old names are vague. "bindViews" and "release" don't say what gets set up or torn down. "onGroundTabClick" hides the fact that it dismisses the ground guide. "SkinUpdate" as a verb target reads oddly next to a listener interface.

The helper and the manager are being renamed elsewhere, so this file only has to follow them. bindViews becomes init, updateTabIcons becomes updateTabs, setHomeIconHover becomes refreshTabs, onGroundTabClick becomes hideGroundGuide, and release becomes unregister. On SkinManager, addSkinUpdate and removeSkinUpdate become addUpdateListener and removeUpdateListener. I'm keeping this a pure rename. Arguments, call order and the places each call happens all stay the same. hideGroundGuide still gets the hover index before the click is reported to the listener, and hoverIndex is still assigned before refreshTabs runs. I'm not keeping deprecated aliases on the helper for this caller. A straight rename is simpler, and a compile error will point at any caller I miss.

Some things still need checking in the rest of the project. Every other caller of these methods on HomeTabsSkinChange and SkinManager has to move to the new names, probably including other views that register for skin updates. I also need to confirm that the renamed methods keep their signatures, especially the int and boolean pair for updateTabs and refreshTabs. The registration in the constructor and removal on detach stay where they are. Whether that pairing is right for re-attached views is a separate question, and the existing comment already flags it.

There is no new logic here, so tests should confirm behaviour is unchanged. A skin update should still redraw the tabs with the current hover index. A ground-tab click should still hide the guide and report position 1. Detaching should still unregister from SkinManager and the helper.